Opening a Play Store link for an app does not go through Google Play. The code checks for and targets the app being advertised instead of the store, so users are not sent to the store listing. Separately, an HTTP response in the redirect callback is never closed.

In the Play Store path, the code asks the package manager for a launch intent for pkgName. It then calls setPackage(pkgName) on the ACTION_VIEW intent for the market URL. That means the check really asks whether the advertised app is installed, not whether Google Play is. The intent is also pinned to an app that probably cannot handle the market link at all. The fix is to use "com.android.vending" in both places. When Play is absent or startThirdPartyActivity fails, the existing fallback after that block should still run.

In the later callback, the response is used inside a try. On failure, the catch opens schemeSecond in the browser and runs onComplete, but nothing releases the response. I am adding a finally that closes it, so it is closed whether parsing succeeds or throws. A test should pin two things: the intent targets the Play package only when Play is installed, and the response is closed on both paths.